Protobuf byte fields across the codebase are handled through local wrapper types (ProtoBytes, ByteData) rather than the protobuf library's own ByteString. Byte payloads should use the standard library type consistently. Otherwise message fields such as tokens and tracking params keep passing through a duplicate, divergent representation.

In ResponseCallback3 the callback turns the raw token bytes into a ProtoBytes via copyFrom, sets that on the TokenPayload builder, and reads this.adResponse.token as a ProtoBytes too. Several other classes do the same with ProtoBytes.copyFrom or ProtoBytes.fromBytes, and FormatChangeTask uses ByteData. The generated lite messages are built on GeneratedMessageLite, so their bytes fields probably expect com.google.protobuf.ByteString. I want one standard type instead of keeping parallel wrappers alive. So the migration swaps these local types for ByteString, and ByteString.copyFrom replaces both factory methods.

Here that means importing ByteString, building body with ByteString.copyFrom(tokenBytes), and typing token as ByteString. That only compiles if adResponse.token and the TokenPayload field are ByteString as well, so those declarations need a look and probably change alongside. copyFrom makes a defensive copy. If fromBytes used to wrap the array without copying, switching to copyFrom costs an allocation and no longer shares the caller's array. A test should check that the token bytes round-trip unchanged into the built message, including an empty array.